Several watch message handlers crash the message task when a payload doesn't parse into a usable event. On the v1 custom button path, a message whose wire config is missing throws when the button id is read. On the v2 unlock, lock and remote start paths, an empty or unparseable payload gives a null event that is dereferenced without a check. A malformed message from the watch should not bring down handling. It should be logged as a failed event with its path and then ignored, so later messages are still processed normally.

Each handler turns the message bytes into a WireEventForWear with Gson. Gson can hand back null, for example when the payload is empty, and a parsed object can still lack fields. On "/achakey_mobile/custom_button" the code already checks that msg is non-null. It then calls msg.getWireConfig().getNodeButtonId() right away, so a payload without a wire config throws a NullPointerException. The "/achakey_mobile/v2/unlock" and "/achakey_mobile/v2/lock" handlers call msg.getAchakeyNodeAddr() with no null check at all. The "/achakey_mobile/v2/remote_start" branch tests isSending and then dereferences msg in its else arm. The comments next to the v1 custom_button and v2 unlock handlers even say they throw. The v2 custom_button handler already guards with a non-null check, which makes the gap in its siblings stand out.

I want to fix this at each handler, not with one broad catch around the whole dispatch. A catch-all would also hide real failures inside onWearButtonPressed or sendLockRequest. It would also lose the per-path detail in the log. VocLogger.info with the "CLS_WearService" tag is already used here, for example "skip remote : ing". So I'll log "event fail : " plus the path for v2 unlock, lock and remote_start. For the v1 custom button I'll widen the existing condition to also require a non-null getWireConfig(). Whatever else branch that if already has should probably cover the logging. That branch isn't visible at this spot, so I still need to confirm it really logs. I'll update the comments so they describe the new behaviour.

In remote_start, order matters. The isSending check stays first, so a concurrent send is still skipped with the same message. The null check comes next, before the call to sendLockRequest. The stray messageEvent2.getSourceNodeId() call has no effect. I'll leave it alone. On the v2 paths, a non-null msg whose getAchakeyNodeAddr() returns null still goes through to onWearButtonPressed or sendLockRequest unchanged. Whether those methods cope with a null address needs a separate look. The v1 custom button path also still reads getAction() after the wire config check, which is fine.

Tests should send each affected path an empty payload, which makes Gson return null, and check three things: the task doesn't throw, the failure is logged, and neither onWearButtonPressed nor sendLockRequest is called. For v1 custom_button, a JSON object without a wire config should behave the same way. A remote_start sent while isSending is true should still log the skip message. Valid payloads should still reach the button and lock handlers with the address from the payload.